When a jingle plays (script op 3202), starting a song cuts it off, and once the jingle finishes nothing resumes the music that was playing or was asked for meanwhile. A song started during a jingle should wait until the jingle ends and then play, and a stop request during a jingle should not kill it. Otherwise short cues are lost and the music goes quiet.

Today SharedTable.processIds builds one JingleMidiRequest per id. If client.offline is set, it hands them to ClientUtils.replaceList. Otherwise it hands them to Helpers.rebuildPanels, which starts them at once. A leading -1 flushes output only when offline is false. LongFieldNode.sendNotice starts the jingle through rebuildPanels and then sets client.sceneDirty. That flag plays no part in the music path, so nothing marks the jingle as playing, and the next song or stop simply replaces it. The offline flag is the wrong condition: it does not say whether a jingle is active.

I will key both branches on client.musicPending instead. sendNotice sets it in place of sceneDirty. While it is true, processIds puts the requests into the selection through replaceList instead of starting them, and a leading -1 falls through without stopping anything. client.doCycle then clears the flag once SpriteCache.canPlayFirst() reports the jingle has ended, and relaunches the selection with launchSelectionAlt at the current music volume. That brings back either the earlier song or the one queued meanwhile. I reuse replaceList because it already keeps songs without playing them, so no new queue is needed. Once nothing uses offline and sceneDirty, I can drop them from client. The comments say a volume change also clears the flag; I still need to confirm that in MathUtils.applyVolume. A test should check three things: a song requested during a jingle starts only after it ends, a -1 during a jingle leaves it playing, and with no jingle active songs start at once as before.